In the font preview download listener, the local variable names are misleading. The downloaded file is called `pic`, as if it were a picture, and the copied font file is called `fontDir`, as if it were a directory. Rename them so the code reads correctly. The sibling font download listener needs the same fix. Behaviour must not change.

In `FontPreviewDownloadedListener`, the handler takes `orgDescPath` from the event parameter. It wraps that path in a `File` named `pic` and returns early if the path is empty, the object is null, or it is a directory. It then copies the file to `fontPath` with `FileOperate.copyFile` and checks whether a `File` named `fontDir` exists before filling a `DecorWallpaperInfo`. Neither name fits. The first is a downloaded file, not an image. The second is the target font file, not a directory. The names probably came over from wallpaper handling code.

I'll rename `pic` to `downloaded` and `fontDir` to `font`. The conditions, the copy, and the existence check stay exactly as they are. `FontDownloadedListener` uses the same `pic` name in the same guard, so I'll rename it there too to keep the two listeners consistent. This is a pure rename, so I only need to confirm that the code compiles and that no other references to the old names remain in either method.